FiatGauge's constructor and init take two unlabeled sizes, baseSize and baseSize2. init assigns baseSize and then immediately overwrites it with baseSize2, so the first value is silently dropped and the intent is unclear. The parameters should say what they mean, matching SpeedGauge's width-and-height convention, and the scaling base should be chosen explicitly.

In FiatGauge, init stores this.baseSize = baseSize and then this.baseSize = baseSize2 right after. The first assignment is dead, and the gauge actually scales from the second argument. SpeedGauge takes the same pair, and in its init the second goes into sizeY and the first into sizeX. So in practice the first argument is a width and the second a height. I'll rename both pairs to width and height and have FiatGauge set baseSize from height in a single assignment. Runtime behaviour stays the same, because baseSize2 was already the value that won. Callers pass the same arguments in the same order, so nothing else changes.

I considered keeping width in a field of its own, but FiatGauge's scale helpers work from baseSize alone, so there is nothing to store it in. The width is still accepted so the signature matches SpeedGauge's. A test should check that panel bounds scale from the height argument and don't change when only the width changes.